Several activities fetch the stored CloudRecord with id 1 to supply their screen labels, but each one names the query variable differently. In this activity it is called preferencesResults, which wrongly suggests shared preferences or a result set. The same purpose should use one clear name everywhere, so the code reads alike across screens.

Right now this activity builds a RealmQuery over CloudRecord, filters it with equalTo("id", 1), and calls findFirst to fill labels. The variable is named preferencesResults. That is misleading: it is a query, not results. It also sits just above code that reads the "HCIPref" shared preferences, so the name invites confusion. The sibling activities use other names for the same step, such as realmResults, findId, record and playOutRealmQuery. I am renaming it to labelQuery here and in those files, so every screen says plainly what the query is for.

This is a rename only, apart from dropping the redundant (CloudRecord) cast in ManualAbsenceActivity. The filter, the findFirst call and the existing comment about id 1 and the English fallbacks all stay as they are. I am not pulling the lookup into a shared helper. The activities differ in how they handle a null record: one creates an empty CloudRecord, one logs out, and others use it with no check. A rename keeps each of those behaviours untouched. No test should see any change beyond the build still compiling.